The search-condition row binding, like several other binding classes, still uses unclear placeholder types and methods where the real data-binding and lifecycle API should be. It imports I_2 and L_2 instead of LiveData and MutableLiveData, reads values with d(), calls ViewDataBinding.m and a constructor whose argument order differs from the real base class, and pulls BindingAdapters and ViewDataBinding from unrelated packages. As a result it does not line up with the androidx.databinding runtime that the rest of the app expects. The binding should build against the real androidx API with no change in row behaviour: the same text, observer and click handling.

At present SearchConditionEditBindingImpl2 extends a ViewDataBinding imported from r2. It maps its three views through ViewDataBinding.m(root, 3, null, null) and calls super(1, root, null). In executeBindings it declares the condition text as I_2, registers it in slot 0 with updateLiveDataRegistration, and reads the text through conditionText.d(). onFieldChange casts the changed object to L_2 before it sets dirty bit 1. None of these names match the androidx types. The sibling bindings I'm updating, such as VariantSelectBindingImpl, InventorySearchConditionEditBinding and LoadingStockItemBinding2, have the same problem, so I'll make one consistent pass across them.

I'll switch the imports to androidx.lifecycle.LiveData and MutableLiveData, androidx.databinding.ViewDataBinding, and ui.view.effects.BindingAdapters. The androidx base class takes the binding component first in both calls. mapBindings becomes mapBindings(null, root, 3, null, null), and the constructor becomes super(null, root, 1), where 1 is still the local-field count. Reads become getValue(). The onFieldChange cast becomes MutableLiveData, which matches what the view model probably exposes as conditionText. I'll keep the logic around these calls as it is. A null model still unregisters slot 0 and gives null text. The cached mClickHandler is still reused when (dirty & 0xa) is set and a model is present. I'm not writing my own observer plumbing, because updateLiveDataRegistration already does that work in the real base class.

Other call sites need the same renames. The setValue replacement for k() in InventorySearchConditionEditBinding and setContainedBinding for included layouts are examples. I still need to check the files I'm not touching for any leftover I_2, L_2 or r2 references. A test should pin three things. Setting a model whose conditionText holds a string shows that string in valueText. Posting a new value to the MutableLiveData marks the binding dirty and refreshes the text. Setting the model to null clears the text without a crash.